A game hides its banner, a popup then pauses banners, and the game asks to show the banner during that pause. When the popup closes, the banner should be requested right away. Today, if an earlier pause happened while a banner was on screen, the resume seems to wait out time left over from that older pause, so the banner comes late or not at all. Nothing was shown during the second pause, so no interval should carry over. The banner should come back as soon as the game expects.

The banners state machine keeps track of pauses from PopupNotifier. When a pause starts while a banner is shown, it probably saves how much of the 30 s refresh interval was left, and on resume it waits only that long before the next request. That is correct for a pause that interrupts a visible banner. The trouble is a later pause that starts while hidden. That leftover value is probably never cleared, so a show() during the second pause (which returns false and is deferred) still waits out the stale remainder on resume, roughly 29 s in the scenario I have in mind. It should request at once.

I want the fix to scope the saved remainder to the pause that recorded it. Either a pause that begins hidden clears it, or the resume checks whether the pause began with a banner shown. I prefer that to resetting the value after every resume in some ad hoc place, because the pause-while-shown path must keep its remaining-interval behaviour. I need to check that hide() and repeated pause/resume pairs with different tags do not bring the stale value back.

The test pins time with Joda's DateTimeUtils so the leftover interval is deterministic. It shows the banner and waits for the first OnBannersILRD. Then, a second in, it pauses and resumes at two seconds. Next it hides, pauses again, and checks that show() returns false. After the resume it waits for a second OnBannersILRD. Without the fix, that second event would not arrive while the clock is frozen. The finally block restores the system clock.